After bitmaps are processed, the app can crash with a null activity when the fragment detaches between the background check and the posted UI work. The progress dialog and upload should run only when the activity is still there; otherwise nothing should be shown or uploaded.

ProcessBitmapsRunnable runs off the main thread. It checks that owner.getActivity() is non-null, then calls owner.getActivity() again to post a Runnable. Inside that Runnable it calls owner.getActivity() a third time and casts it to VerificationPhotoActivityNew. The activity can go away at any point between these calls. If the fragment detaches after the check but before the UI thread runs the block, vpan is null and getSupportFragmentManager() throws. The guard only covers the moment of the check, not the later reads.

I want to read the activity once, into a final local vpan. The null check, the runOnUiThread call and the body then all use that same reference, and the Runnable captures it. That removes the null crash. The captured activity may still be finishing when the block runs, and showing the ProgressDialogFragment then could still fail or leak. That probably needs a look, for example a finishing check. A test should detach the fragment after the check but before the posted block runs, and confirm there is no null crash.